The methods calculateCheckOff and calculateBonusPlus no longer compile. The value object's property getter does not seem to give back an Integer for the "pointsNumber" alias any more. Both methods still need to add each value object's points to the running total, with the same result as before.

Both methods loop over value objects and do a compound add, pointsNumber += vo.getProp(new dtVOPropAlias<Integer>("pointsNumber")). They catch dtPropertyAccessException. This only compiled while getProp returned a type the compiler could unbox to int. Related code is being de-genericised: dtField drops its class type parameter, and another call site now casts getProp(ThClass.FLD_NAME) to String. From that I take it that getProp probably returns a plain Object now. An Object can't be the right-hand side of += on a numeric total.

The smallest fix is an explicit (Integer) cast at each call. I won't re-add generics to the accessor, because that would fight the wider simplification. The cast keeps the old runtime behaviour. A null property still fails on unboxing, as it did before. A non-Integer value would still throw ClassCastException, which the dtPropertyAccessException handler does not catch. Other getProp callers probably need the same cast, so I still need to check them. A test should confirm that both methods total pointsNumber correctly across several value objects.